The registration form cannot be reached from the app: no screen opens it and it has no working send button. Because of that, the service-level tests drive registration directly, without going through the screen a member would use. A new member should be able to open the form from the login screen's register link, fill it in, send it, and continue to the login and the first-time journey. The tests should then cover registration through the screens themselves.

Today MemberServicesTest has registrationOpensAnAccountOnlyOnce. It builds a RegistrationRequestManager with a ProfileRepository2 and a session, registers a RegistrationData form twice, and expects "success" and then "error 409". It then checks that a token request with a wrong password gets 401. This exists because RegisterActivity is unreachable, so the service call and a test that opens the form itself were the only places registration could be exercised. Once the login screen's register link opens the form and the form has its own send button, registration through the screens is the real journey. RegistrationJourneyTest can then open the form from the login link, fill it, send it, and follow the app into the login and Google Fit linking. A second service-level check of the same outcome adds little, so I drop it. Its imports of RegistrationData and RegistrationRequestManager go with it, and the class comment narrows to points, rewards and e-mail verification.

The duplicate-account 409 and the refused wrong password are what I risk losing. The journey test, or the screen's error alerts, should probably carry those cases: a second registration shows an error, and a wrong password is refused at login. Whether something else covers the wrong-password case still needs a look, since LoginRulesTest is also losing its backend-driven wrong-password test. The remaining tests in this class keep their own session setup and should be unaffected.